The statistics reporting code in SaoS copies the shared base parameters in two different ways. The typed reports go through a helper that also sets the "type" field, but the exception report can't use that helper, because it has no type, so it repeats the copy inline. The base-copying step should live in one place and be used by every kind of report, without changing what any report actually sends.

Right now the report(int type) helper makes a fresh JSONObject from SaoMiniMain.baseParams.toString() and puts "type" on it. The three typed sendStatistics overloads call it. sendStatistics(String exception) builds its own copy the same way and adds "exception". The copy logic therefore exists twice, and the helper mixes two jobs: copying the base and tagging the type. I'll narrow the helper to a baseCopy() that only returns the independent copy, and update its doc comment to match. The typed overloads then call baseCopy().put("type", type). JSONObject.put returns the same object, so chaining keeps the variable pointing at the report. The exception path becomes a single post(baseCopy().put("exception", exception)) inside its existing try/catch.

Adding an untyped overload or a nullable type parameter would also work, but it would be clumsier than a plain copy that each report extends. The output must not change. Every report is still a fresh parse of baseParams, so mutating one never touches the shared object. Typed reports still carry "type" plus their own fields, and the exception report still has no "type". A test should check exactly that: each payload's keys, and that baseParams is unchanged after sending. No other callers of report appear to exist, but it's private, so that's contained to this class.